Child fragments inside a Dagger-aware parent fragment, such as the rankings pages, cannot get their dependencies injected. The parent's own injector is never set when the parent is injected. Every fragment that serves as the injector for its children should have that injector set, so those screens work.

Today the members-injection step in TdfComponent sets the view-model factory on any BaseFragment and on any BaseActivity, and nothing else. A dagger.android.support.DaggerFragment looks up its own androidInjector field when a child fragment asks it for injection. Because the component never fills that field, the lookup probably fails for the rankings pages. I will add an instanceof DaggerFragment branch and call DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector from dispatchingAndroidInjectorProvider, cast to DispatchingAndroidInjector<Object>.

I am adding a separate check rather than folding this into the BaseFragment branch. A fragment may be a DaggerFragment without being a BaseFragment, or both, and both kinds of setup should apply independently. The cast is unchecked, and I assume the provider yields the Object-keyed dispatcher. That assumption is worth confirming. A test should inject a DaggerFragment parent, then attach a rankings child and check that the child gets its dependencies.